When goods are sold on advance, before any stock has been bought, the sale line has no cost. Receiving a purchase order for that product is supposed to fill in the cost. When the order line is bought in boxes, though, the advance sale line gets the price of a whole box and not the price of a single piece. This inflates the cost and understates the profit on those sales. The advance sale should be costed at the price per piece: the box price divided by the pieces per box.

When a purchase order is received, PurchaseOrderDao fills in the cost on advance sale lines. It runs an UPDATE on sale_items that sets purchase_price for rows with the same product_id, is_advance = 1 and purchase_price < 0.005. The value it writes is item.getUnitPrice(), which is the price of one purchase unit as ordered. A sale line counts pieces, so when the order line has a conversion factor above one, the sale is costed at the box price. In the receive path there is already a local `conv` for the item's conversion factor. Dividing the unit price by it is the smallest correct fix, and it puts this cost in the same unit that the sale quantity uses. I will not change the sale lines or how receiving computes stock. The only fault is the unit of the price that gets written.

I want to check that `conv` is never zero or less at that point. The code probably already sets it to 1 when no factor is given, so order lines with no conversion factor should keep their current behaviour. The UPDATE condition stays the same. Lines that already have a cost are not touched, and every matching advance line for the product still gets the same per-piece value.

The test goes in PurchaseOrdersScreenTest. It creates a product with zero stock and cost and saves a cash sale of 3 "pcs" marked as advance. It then creates an order for 2 boxes at 120 each with a conversion factor of 12 and receives it. The sale item's purchase price should be 10, which is 120/12, and not 120. This pins down the division and shows that the advance costing runs during receive. I am also updating the class comment to mention this cost behaviour.